The TL dealer dashboard has two faults. It can crash while loading MIS counts when no user is logged in, because the count request still goes ahead with no user to read the role from. Also, tapping the retail achievement card opens the MIS details screen with the enquiry data instead of the retail target data. The wanted outcome is no crash when there is no logged user, and retail details that show retail data.

The count-loading path only checks that mPresenter and mMainDealer are non-null before starting the trace and calling mLoggedUser.getAreaOfWork(). When mLoggedUser is null, that call throws. The field comment claims that with no logged user the request still goes out with empty strings for mKECID, teamLead and areaOfWork, but the role branch dereferences mLoggedUser first, so it can never get that far. I could keep the request going and default the role. But the role decides which identifiers are sent, and any role outside the listed ones sends nothing anyway. So I will add mLoggedUser != null to the guard and skip the request entirely. The comment must then say that no count request is sent without a logged user, while the dealer, company and corporation numbers still stay null.

Separately, the retail click handler sets moduleName to "retail" but passes mMisEnquiryModel to navigateToMISEnquiryDetailsScreen. It should pass mMisRetailTargetModel. A test should confirm that the presenter is never called when there is no logged user, and that the retail click hands over the retail target model.